The game code refers to libGDX collection types by unclear names: a map type `A`, its key iterator `A.c_2`, and member names such as `iterator_2()` and `e()`. These do not match the real `com.badlogic.gdx.utils` API, so the code fails to build against it and is hard to read. The armor catalog, save/restore in the game screen, prize selection and hero registry should use the standard map type and its key and value views. Behavior should stay the same.

In the game screen, both the loading path and the pause path fetch `ArmorCatalog.Companion.getArmors().keys()` into an `A.c_2<String>`. They call `iterator_2()` on it and then loop with `hasNext()`/`next()` to read or write each armor's saved count in the "agw449baepi2" preferences. `A` is unclear as a name, and it is not a type that libGDX exposes. The root is the catalog's declared return type. Once `getArmors()` returns `ObjectMap<String, Armor>`, `keys()` gives an `ObjectMap.Keys<String>`, and the `iterator_2()` call becomes `iterator()`. The same retyping has to reach every caller: `PrizeWindow` iterates names, `HeroSelectWindow` sorts `values()` instead of `e()`, and `HeroRegistry` holds its profiles map. Other files probably still need a look for leftover uses of `A`.

I am choosing to retype to the real `ObjectMap` over adding adapter methods on some local `A`. An adapter would keep the confusing names alive, and `MapsKt.gdxMapOf` already builds an `ObjectMap`. One edge case: `ObjectMap.Keys` is a reusable iterator. Calling `iterator()` does not reset it and returns the same instance. That keeps the existing `hasNext()` loop on `armorNames` valid. A test should check that counts saved on pause read back the same on the next load, and that armors with no saved entry still come back as 0.